Several places in the app identify system broadcasts and API-level checks by raw string literals and bare numbers, such as "android.net.conn.CONNECTIVITY_CHANGE" or 23. The maintainer wants these replaced by the framework's named equivalents. Behaviour should stay the same, but the code should read clearly and typos should be caught at compile time.

In VideoThemeActivity, the branch that creates networkChangeReceiver registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is the value of ConnectivityManager.CONNECTIVITY_ACTION. Passing the constant instead makes no difference at runtime. It makes the intent obvious, and a misspelling now fails to compile instead of quietly never matching. The only other change needed in this file is the android.net.ConnectivityManager import. The rest of the branch stays as it is, including the comment that onDestroy unregisters the receiver only when it was created here.

The same cleanup applies across the project. Numeric SDK_INT comparisons become Build.VERSION_CODES names with the same values (17, 21, 23, 26). HEADSET_PLUG becomes Intent.ACTION_HEADSET_PLUG, and the 0 passed as a SharedPreferences mode becomes Context.MODE_PRIVATE. Each of these is an equality swap, so no edge cases change. The one thing to check is that every constant maps to exactly the old value. A quick test can simply confirm that the receiver still fires on a connectivity change.